In the order-creation screen's address picker, a user can choose a province, then a city, then a district, and then switch to a different city. Confirming at that point should be refused with "请选择区县", because the earlier district belongs to the previous city. We want a test that guarantees this.

The address dialog opened from ll_address has three lists: express_list for province, listView_city for city and listView_county for district. tv_sure confirms the choice and shows a toast when a level is missing. The risk is that changing the city after a district is picked keeps the old district. The address saved on the order would then pair a city with a district that is not in it. The correct behaviour is that picking another city clears the district, so confirming shows "请选择区县". I still need to check whether the city-click handler resets the county selection. If it does not, that handler needs the fix as well.

The test signs in and starts CreateMainOrdersActivity. It picks row 0 in each of the three lists in order, then picks row 1 in the city list, and clicks confirm. It asserts the latest toast is "请选择区县". This relies on the stub data having at least two cities under the first province. It is worth confirming that the stub data does.